In free-for-all games like spleef, each player sits in a palette team of one. At the end of a match the victory and defeat messages don't name the winning player. When a player falls out, chat also gets a "team has been eliminated" line, which means nothing to players. A free-for-all win should name the player who won, for example "Winner: p1", and there should be no team-eliminated chatter.

Today, when a free-for-all match ends, Match stores the team-based outcome as is. The winner is the palette team holding that one player, so the end-of-match messages say just "Victory!" or "Defeat." with no name. Elimination has the same problem. When the last living member of a team goes out, the match broadcasts match.team-eliminated with the team's colored name, and in free-for-all that team is just the player who was eliminated. I plan to normalize in the end path. If mode.freeForAll() is set and the winning team has exactly one member, the result becomes MatchResult.playersWin(result.winners()). The message code probably already names winners for player results. I'd rather do that than teach every mode to build a player result itself.

For elimination, I'll skip the broadcast only when the mode is free-for-all and the team has one member. onTeamEliminated still runs, and team.eliminate() still happens. Larger teams in a free-for-all mode keep the line. Draws and null outcomes stay untouched. In SpleefMatchTest I'll assert "Victory! Winner: p1" for p1 and "Defeat. Winner: p1" for p3, that no "has been eliminated" text appears, and that win coins are unchanged.